In the bottom bar, the four one-time help overlays (settings, chat, pinch and property) each copy their target button into a local variable named mHomebtnView before building the showcase. The name is misleading because none of these buttons is a home button, and it is reused in all four blocks. Anyone reading the code has to work out which button is actually being highlighted. The code should refer to each target button directly so the intent is obvious. Behaviour must stay exactly the same.

Each help block in BottomBar has the same shape. Under its own condition (customer-only for settings and chat, any user for pinch and property), it assigns the view field (settings, chat, myPinch or myProperty) to a local mHomebtnView, then calls ?.let on that local to build a FancyShowCaseView focused on it. The result goes into myCusSettingsView, myCusChatView, myCusPinchView or myCusPropertyView. The local does nothing except copy the reference, and its name says "home button" when it isn't one. The name was probably pasted from one block into the others. That is the only thing wrong here.

The smallest honest fix is to drop the local and call ?.let directly on the field in each block. Renaming the local per block would still leave an indirection with no purpose. A shared helper would reduce the duplication across the four near-identical builders, but that is a larger restructuring than this cleanup calls for. The one thing I have to check is whether these fields are mutable properties, where a local snapshot could matter for smart casts. It doesn't matter here, because ?.let already binds the value to it, so the null handling is the same.

Everything else stays as it is: the conditions, the builder chain, the layout resource, the show-then-set-flag order, and the existing risks the comment notes about the cast to Activity and the !!. No other call sites are involved. There is no logic change to test. A quick manual check that each overlay still appears once and focuses on the right button is enough.